The Robolectric start-session walkthrough prints each step's Compose semantics tree, and in native graphics mode it saves screenshots. When a step shows a WebView, the output reveals nothing about what that screen holds, because Robolectric's WebView renders nothing. Each step's printout should also say which page any visible WebView was asked to load, so that a reader can follow the session through web screens.

Today `show` prints a header for the step, then walks every Compose root from `isRoot()` through `print`. When `robolectric.graphicsMode` is NATIVE it also captures each root to a PNG. A WebView hosted inside that UI is a classic Android view. It adds no semantics nodes carrying its content, and under Robolectric it draws nothing, so both the text dump and the image come out blank exactly where the web page should be. The one useful fact left is the URL the WebView was told to load, and Robolectric's shadow records that as `lastLoadedUrl`.

The Compose rule gives me no path to the view hierarchy, so I need the activity. I'll keep a nullable field and fill it through `scenario.onActivity` just after launch. Then `show` can walk the window's decorView recursively, collecting every WebView through ViewGroup children, and print one line per WebView with its last loaded URL. I prefer walking the real view tree to adding test tags or semantics inside the app, because this touches only the test. Since the field is nullable, a call to `show` before the activity is set prints no web lines. A WebView that has not loaded anything yet probably prints null, which is an honest result. A test should check that a step showing a web screen prints its URL.